Converting an old payment request loses the zero padding on the amount: the ten-character field comes out unpadded. Separately, the shared V1 timestamp formatter can produce garbled dates when conversions run concurrently. Both should yield correct, stable payment data.

In the old-to-new payment conversion, `importe` is built from `MoneyUtils.getCenteuros` and then passed to `StringUtils.rPadWithChar(importe, '0', 10)`. The return value is thrown away. Java strings are immutable, so `importe` stays unpadded. Judging by its name, `rPadWithChar` probably pads on the right, and right-padding an amount in cents with zeros would change its value. So simply assigning its result is not enough. I want the zeros prepended until the length reaches 10. A small loop that prepends "0" does this without relying on that helper's semantics. Amounts that are already 10 characters or longer are left as they are, with no truncation.

In the V1 protocol data conversion, `dateFormatter2` is a shared `SimpleDateFormat`-style formatter, and those are not thread-safe. Concurrent requests can corrupt `timeStamp`, which `getNewProtocolData` later parses back. Wrapping the format call in `synchronized (dateFormatter2)` is the narrowest fix and keeps the shared instance. Any other use of that formatter, including parsing, probably needs the same lock. Tests should check that a small amount pads to exactly 10 digits with leading zeros, and that timestamps stay well-formed when conversions run in parallel.